In MainActivity's SMS retriever result handling, the verification code is pulled from the message through fields typed as plain Object. Each use needs a cast to Pattern or Matcher, which hides mistakes from the compiler and makes the code harder to read. The fields should carry their real types.

Today SmsRetrieverHelper.CodePattern.nativePattern is declared as Object, even though its constructor only accepts a Pattern. RegexMatch.matcher is also an Object. So when MainActivity receives the EXTRA_SMS_MESSAGE string, it casts nativePattern to Pattern to get a matcher. Later it casts match.matcher back to Matcher to call group(). Both casts always succeed because of how the fields are filled, but the compiler cannot check that. The fix is to give the fields their real types, not to add more casts.

Once CodePattern holds a Pattern and RegexMatch holds a Matcher, with its constructor taking a Matcher, both casts and the Pattern import in MainActivity can go. The find(0) check, the null-match path and the character loop stay exactly as they are. Any other code that builds a RegexMatch or reads these fields probably needs a look. Behaviour should not change, so a test that feeds in an SMS containing a code should still extract the same digits.